The home screen's web tab no longer builds against the shared base classes and widgets. The expanding grid view it uses has moved into the shared widget package. The base fragment now spells its activity field correctly. The base class also seems to expect subclasses to override the load step. HomeWebFragment still uses the old widget, the misspelled field and a private load. The web tab should build again and behave exactly as before. Its three category grids should still show fully expanded, and "continue reading" should still open the last recent item.

Right now HomeWebFragment keeps three grid fields, mWebnovelGridView, mWebtoonGridView and mBookstoreGridView, typed as ExpandGridView from the booklog common widgets package. In drawGridView it casts each found view to that type, calls setExpanded(true) and attaches a HomeWebAdapter. The "continue" click handler reads the recent list. If the list is empty, it shows a WidgetUtils alert and returns. Otherwise it takes the last value, looks up its AppInfo through AppInfoManager and opens DetailWebViewFragment through ActivityUtils. It passes the inherited field mActvity everywhere an activity is needed. load() is private and only calls loadPreference().

What is driving this is shared UI moving out of the app. The grid widget now lives alongside WidgetUtils in com.valsanex.widget, under the name ExpendedGridView. The base fragment's activity field is probably now spelled mActivity; that should be confirmed in AbstractHomeFragment or whichever ancestor declares it. HomeAppFragment gets the same widget swap, so both home tabs have to move together. I also think the base class now declares load() and calls it itself, much like the new CommonActivity calls init, createView and load in onCreate. A private load() cannot override a protected or abstract base method. Java rejects the narrower access when the base method is inherited, and when it is not, the private method simply never gets called. So it has to become protected. I still need to check what the base declares.

I am keeping the change small. I will swap the import and the field types, and cast to ExpendedGridView. I will rename mActvity to mActivity in the alert, the AppInfoManager lookup and the startDetailWebActivity call, and widen load() to protected. One alternative is to keep a thin ExpandGridView subclass in the old package so the call sites stay put. That would leave two classes doing one job, and the layouts would still disagree with one of them. Another is a local getter to dodge the field rename. I'd rather follow the base class than keep the old misspelling alive in this file.

The casts are the risky part. findViewById returns whatever class the layout inflates. If the XML for webnovelGridview, webtoonGridview and bookstoreGridview still names the old widget, the cast fails at runtime even though the code compiles. So the layout files need the new fully qualified class name. The home-app layout with ebookGridview needs the same. I also need to confirm the new class still has setExpanded(boolean) and still measures itself to full height. Otherwise the grids would collapse inside the scrolling home page.

The click logic stays as it is. The empty-list check, the choice of the last inserted entry and the null check on appInfo do not change. When a recent URL matches no AppInfo, the tap still does nothing, and the GA events still fire only when something opens. I am not touching the behaviour here, only the names it goes through.

A test should inflate the fragment and check that each of the three grids comes back as the new widget type, expanded, with its adapter attached. It should pin down that load() runs once through the base lifecycle and fills the lists from preferences. For the continue action it should cover three cases. An empty recent list shows the dialog and starts nothing. A recent URL with no AppInfo starts nothing. A known URL starts the detail activity with that URL. The same grid checks are worth running on the app tab.